The invitations and directory sections cannot be opened in the app. Their destinations in the navigation graph are disabled, so the invitations list, invitation detail, new and edit invitation, directory, company detail and alliance detail screens are unreachable, and any navigate call to them fails. These screens are the core of how a collaborator sends invitations and browses companies and alliances, so they need to be reachable from navigation again. Profile, reservations, guests and the other destinations that are still being reworked can stay disabled for now.

Right now the graph builder registers the home destination, and almost everything after it sits inside one long block comment that starts before the reservations destination and ends after the alliance detail destination. The disabled entries for invitations, directory, company detail, invitation detail, new invitation, edit invitation and alliance detail call wrappers such as InvitationsScreenContent and DirectoryScreenContent. I probably can't simply uncomment them, because those wrappers likely no longer match the real screens. The actual composables (InvitationsScreen, DirectoryScreen, CompanyDetailScreen, InvitationDetailScreen, NewInvitationScreen, EditInvitationScreen, AllianceDetailScreen) each take a navController, so I'll import them and call them directly with a named navController argument.

I'll split the comment instead of deleting it. I'll close it just before the invitations destination, reopen it after directory so profile and the rest stay off, close it again before company detail, and reopen it after edit invitation. I'll move the alliance detail entry below the final closing marker. This keeps the untouched destinations exactly as they are and enables only the group I need.

Several of these screens use experimental Compose APIs. The directory sample carries @ExperimentalMaterialApi and also needs an opt-in for ExperimentalFoundationApi to call DirectoryScreen. So the invitations, directory, company detail and invitation detail call sites need opt-ins too. I'll put @OptIn on each composable lambda rather than marking the whole builder class or requiring callers to opt in. That keeps the experimental surface local to the call that needs it. New invitation, edit invitation and alliance detail don't seem to need one.

Enabling these screens forces them to compile against current helpers, so other files change too. InvitationsScreen and NewInvitationScreen move to the extension forms navController.getResult, getResults and sendArguments. The call to SentInvitationScreen uses its reload and action parameters. InvitationCard calls start.invitationFormat(). InvitationCard and AllianceCard get a Material opt-in, and the AllianceCard preview builds PublicAllianceCompany with id, name and logo. AllianceDetailScreen currently assigns model.alliance on every recomposition, which would refetch the detail each time. I'll read the parcel once, hand it to model.setAlliance inside a LaunchedEffect keyed on it, render the content only when detail is non-null, and call AllianceTopBar. One thing still needs a look: NewInvitationScreen navigates to GuestsScreen, which remains disabled, so the add-guests path will not work until that destination is restored.

A test should navigate to each re-enabled route by its Terminal1Screens name and assert that it composes without an unknown-destination error. It should check that an invitation put on the current entry's arguments reaches InvitationDetailScreen. It should also check that AllianceDetailScreen calls setAlliance only once for the same alliance across recompositions. Finally, it should confirm that profile and guests remain unregistered.